In the picture grid adapter, a recycled row can end up showing the wrong image when the list scrolls quickly. The adapter remembers which URL a row last loaded by writing it into the ImageView's tag, and it clears that tag before each load. As a result, a row that switches to a new URL does not stop its earlier load, which can finish later and overwrite the new image. Each row should show only the picture it is currently bound to, and repeat binds of the same URL should still skip reloading.

Today the bind path compares str0 with holder.imageView.getTag() so it can skip a reload of the same URL. Before calling into(), it sets the tag to null, then puts str0 back into the tag. Glide keeps its own request on the view's tag. Because of that, into() on a recycled view normally finds the previous request and cancels it. Clearing the tag first removes that link, so the old request keeps running. If it completes after the new one, the stale bitmap wins. Writing a String into the tag afterwards also leaves a foreign object where Glide expects its request. This is the likely reason the nulling was added in the first place.

I'd rather stop using the view tag for our bookkeeping than call setTag with an id key. Adding a url field to MineOnePicViewHolder keeps the same-URL skip and frees the tag for Glide. Both branches change: the activity-alive branch compares against holder.url, and the forced-reload branch drops its setTag calls and records holder.url as well. The destroyed-activity branch only sets the placeholder and does not update holder.url, the same as it never updated the tag. MinePicAdapter has the identical pattern and gets the same treatment. A test should rebind one recycled row from URL A to URL B, check that A's load is cancelled and only B is shown, and check that rebinding B does not start a new load.